The update-check callback and the account screen use cryptic local and parameter names: `acc`, `api`, a capitalised `Res` that reads like a type, and a generic `lv` for values that are really a cache size or a server message. This makes the update flow and the nickname/cache code hard to read and review. I want these names to say what the values are, in the callback and in the related spots in `MyAccountActivity`. Behaviour must stay exactly the same: same toasts, same fallback texts, same version comparison and same logging.

`UpdateCallback` takes a `MyAccountActivity` named `acc` and an `OnHttpListener` named `api`, and passes the listener to `super`. In `onSucceed` the response parameter is `Res`. The method has two separate try blocks. The first saves `UpdateInfo` through `VersionInfo` when the status equals "ok". The second shows the dialog only if `getVercode()` is strictly greater than `BuildConfigHelper.getVersionCode()`. When the status is not "ok", it toasts the message, or "系统繁忙" when the message is empty, and logs the whole response through Gson. Nothing is broken. The only problem is readability: `api` is not an API, `acc` is not an account, and `Res` looks like a class name.

I will rename the constructor parameters to `activity` and `listener`, and `Res` to `response`. Because the new constructor parameter has the same name as the `activity` field, the assignment needs `this.activity`. Without it, the parameter would be assigned to itself and the field would stay unset. Inside `onSucceed` there is no parameter called `activity`, so the existing uses still refer to the field. Every `Res` use needs the same rename, including the Gson log call, so nothing is left pointing at a missing name.

In `MyAccountActivity` the same clean-up turns the two `lv` cache-size locals into `cacheSize` and the nickname-response `lv` into `message`. I also rename the `AccountInfo` parameter of `updateNickname`. It is a rename only, and any callers pass arguments by position, so they are unaffected. A test, if one is added, should confirm that behaviour is unchanged. That covers the strict version comparison, the "系统繁忙" fallback for a null or empty message, the "请稍后重试" toast when the update info is null, and the nickname success and failure toast fallbacks.